The payee activation screen has no test for its main action. When a user switches to selection mode, ticks several payees and validates, the app should queue one activation request covering all of the chosen payees. Today nothing checks that this request is actually queued, or that it carries the right payee ids. A regression here would fail silently: no activation would reach the server, and no test would catch it. Add a Robolectric test that selects two payees, validates them, and checks that exactly one queued request is sent with both ids.

The existing test, payeeDetailsAndSepamailCheck, builds General.ListeBeneficiaires inline. It parses a JSON array of two BeneficiaireAPI entries (ids 301 and 303), converts each one with ConvertToBenef, stamps them with setIdSem("SMART_PIPO"), and opens the payee screen from the drawer. A new test needs exactly the same starting list. Copying that block would duplicate a fairly opaque fixture, so I'll move it into a private static seedPayees helper and call it from both tests. The helper's comment will say that it mirrors what WorkerBeneficiaire builds from the getbenefactiver response. That explains why the data is seeded directly: the real sync needs an API association that the test host doesn't have.

The new test, selectedPayeesAreSentForActivation, drives the UI the way a user does. It logs in through Host.home, seeds the payees, opens BeneficiaireActivity, taps img_list and then img_uncheck_box to enter selection mode, and runs layout so the list renders. To select a payee it finds the text view for the payee name inside listview_benefs_header. It then walks up the parent chain until it reaches the view whose id is R.id.ll_card_benef and clicks that card, because the card, not the label, probably owns the click listener. Finally it taps btn_valider_all_benef.

For the assertion, I don't want to mock the worker or spy on the activity. The observable effect is a WorkManager request tagged with the WorkerActivationBeneficiaire class name. That worker also needs an API association, so I won't try to run it. I'll read the queued request instead. I'll get it through WorkManagerImpl.getInstance, which relies on the project's test setup having already initialised WorkManager; I still need to confirm that. getWorkInfosByTag gives me the request's id. The input Data isn't exposed on WorkInfo, so I'll fetch the WorkSpec from the work database's workSpecDao and read its "IDS_A_ACTIVER" string. The key has to match whatever the activity puts in; I'm reading it straight from how the request is built.

Room refuses database access on the main thread, and Robolectric runs the test on the main looper. So the lookup goes on a single-thread executor and I block on the future's get. An assertion failure inside the callable comes back as an ExecutionException. The test method already declares throws Exception, so that failure still fails the test.

Edge cases worth pinning down: exactly one request is queued, not one per payee. That is the assertEquals on infos.size(). The payload must contain both ids. I'll check for the substrings "Id":301 and "Id":303 rather than comparing the whole JSON. That keeps the test independent of field order and of any other fields the serializer emits. The payload string is the assertion message, so a failure shows what was actually sent.

Beyond the imports (WorkerActivationBeneficiaire, WorkInfo, WorkManagerImpl and Executors), nothing else needs to change. The first test keeps its assertions and only swaps its inline seeding for the helper.